The Robolectric UI tests are flaky. They pass or fail depending on which tests ran before them and how quickly Room loads. Every test class carries its own copy of the reflection hack that resets lifecycle's cached Application. FileProvider's cached files folder from an earlier test's Application is never cleared. Some assertions also check text before the data is on screen. I want the test suites to give the same result in any order and on a slow machine, with the per-process reset and the wait-for-text behaviour shared across all the UI test classes rather than copied into each one.

In this detail-screens test, a @Before clears ViewModelProvider.AndroidViewModelFactory's private _instance by reflection. The comment explains why: the factory keeps the first test's Application in a static. The ReminderWorker, ReportsAndAudit and BackupRestore tests each repeat the same line in their own form. The local waitText polls for up to 10 seconds for substring text, because Room loads off the main thread and the compose rule does not wait for that work. The other classes use 5 or 15 seconds.

The copies drift, and they miss a second static. FileProvider caches path strategies in sCache, so a later test's content URIs can resolve against an earlier Application's files folder. I will put both resets in one top-level forgetEarlierApplication in com.alvolor test code. That way every class gets the FileProvider fix as well. Next to it goes a ComposeTestRule.waitForText extension with a default of 10 seconds, and BackupRestore will pass 15,000. I prefer a shared helper to a JUnit rule because the callers differ. Some reset in @Before, and BackupRestore resets inside its own launch helper after setting up the folder. A plain function fits all of them.

Two races in this file need attention. rowAction waits for the title text, then clicks the icon. The title can appear before the card's icon node is in the tree, so I will wait on the icon matcher itself, the content description with a parent that has the title as a descendant, and click only once it exists. In the last test, 10,500 is what remains of the 12,000 due once the 1,500 paid is taken off. It probably loads later than "يبدأ بعد 10 يوم", so I will wait for that text rather than assert on it straight away. The 12,000 assertion stays as it is.

Leaked activities also need cleanup. ReportsAndAuditTest should keep its scenario and close it in @After. The ReminderWorker tests should close or use their scenarios. Tests should confirm that every class passes in any order, in one process, with the shared reset.